The GVoiceTTS failure paths cast the context to MainActivity or ImageTranslator just to pass it into MainActivity.getTranslateLangName. In at least one place the cast is even wrapped in redundant parentheses. Elsewhere in the project (TranslateLangAdapter) that helper is already called with a plain Context, so these casts do nothing. They add noise and lint warnings, and they make the error-reporting branches harder to read. I want these call sites cleaned up, along with similar redundant casts across the codebase, so that the code is tidier and behaviour stays exactly the same.

In GVoiceTTS there are three places that report a text-to-speech failure. One is the handler branch taken when msg.what is not 0. One is inside the timer-driven block that first cancels timer_task. One is the catch block further down. Each checks whether c is a MainActivity or an ImageTranslator. Each then builds the tts_fail string, replacing "%" with MainActivity.getTranslateLangName(...) for current_locale. In all six calls the context goes in as (MainActivity)c, (MainActivity) c, ((ImageTranslator)c) or (ImageTranslator) c. The casts are leftovers. TranslateLangAdapter already calls getTranslateLangName(mContext, text), which tells me the helper takes a general context type, so the cast adds nothing.

I'll pass c straight into getTranslateLangName in all six spots. The casts on the receiver stay as they are, because showMessage, hideMessage, showRatingDialogTime and finishPlay are members of the concrete activity classes. I could also fold the two instanceof branches into a shared interface, but that would change type hierarchies and reach past a cleanup. The same pass covers the other files: the redundant (View) around findViewById in CloudBackup and ListAdapter, the (boolean) unboxing cast in ListAdapter.getChecked, the ((ResultViewHolder)holder).itemView casts, and the view-type casts in TranslateLangAdapter's holders. It also removes two findViewById calls in ListAdapter whose results were thrown away, and makes onCreateViewHolder return directly. None of these alter control flow.

One edge case to think through is overload resolution. If getTranslateLangName had separate overloads for MainActivity and Context, dropping the cast could pick a different method. I still need to check the signature in MainActivity. The adapter call suggests there is one method taking Context, and in that case the same code runs. The message text and the "%" replacement stay the same, and so do the order of hideMessage, showRatingDialogTime(500) and finishPlay. ImageTranslator still gets showMessage with false and then finishPlay.

This needs no new test logic, because the behaviour is meant to stay put. A useful check is that the project compiles with no new warnings. A test that forces a TTS failure with each activity type as context should show the same tts_fail message, with the language display name substituted, as before.